The Rx chains in the feedback service call operators through short, unclear names (w, D, B) instead of the standard RxJava operators. Nobody can tell what they do. They should use the real RxJava names, keeping the current behaviour, so the code is readable and maintainable like the rest of the codebase.

In sendFeedback, the API's response is turned into a Single<Boolean> through a call named w, and the lambda pulls out it.success. That is plainly a map. In submit, the chain calls D with Schedulers.io(), which reads as subscribeOn. It then calls B with an empty success handler and an error handler that calls logError, which reads as the two-argument subscribe. The resulting disposable goes into disposables through addSubscription. I rename these to map, subscribeOn and subscribe, and leave the semantics alone. The empty success callback stays, since the success value is deliberately ignored and only failures are reported. The same renaming is going on across other stores, presenters and fragments, so this file should match them. The `.b(FeedbackApi::class.java)` call that builds api also has an unclear name. I leave it as it is and note that it still needs a look.

A test should pin down three things. sendFeedback emits exactly the response's success flag. A failing request in submit reaches logError. The subscription created in submit is registered in disposables rather than dropped.